When a user taps to rate the app on a device with no app-store app, the app crashes because nothing can open the store link. Instead, the store's web page should open in a browser, so the rating still works and the app stays up.

Today, onClick in RateAppListener first stores 99 under "cd" with a synchronous commit(). It then starts an ACTION_VIEW intent for the market:// details link of example.barcodescan. With no activity registered for the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The preference is already written, so the prompt is treated as handled but the user sees a crash. I could check resolveActivity first, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the first startActivity is simpler. In the catch, I launch an ACTION_VIEW intent for the Play Store web page with the same package id, and keep the commit ahead of both.

The home activity's rate menu item has the same problem and needs the same fallback, using its own package id. A test should clear the stored counter to the 30 threshold and then install only a browser that resolves the http store page. With activity checking on, it clicks the positive button and asserts that the started intent is the web URL. The existing market:// path should still be expected when checking is off.